The hub's banner click handling still launches the vote page and the product-detail-of-post page through the old intent factory names. Those factories on VoteActivity and ProductDetailOfPost are now called createIntent, so the build breaks unless every caller, this one included, uses that name. Banner taps must keep opening the same screens with the same data.

In the banner handling, HubManager builds the vote page intent with VoteActivity.newIntent. It passes the banner's target title as the id string, the item name as the title, and a URL made from GlobalH5URL.H5_VOTE_ACTIVITY_MAIN plus "?id=" and the target title. For the product case it sets the result bean's status to -1 and calls ProductDetailOfPost.newIntent(activity, resultBean, false). Both factories are being renamed to createIntent. Callers in LabelDynamicListActivity, MessageActivity, ClubListActivity and FragmentNeighborClub move to the new name as well, so these two calls would be left pointing at a method that no longer exists.

I could keep a deprecated newIntent that forwards to the new method. But the other call sites are being moved, and leaving two names would undo the point of the rename. So I only change the method names here. The arguments, the status assignment and the startActivityByAnim wrapping stay the same. The decisive check is that the project compiles. Beyond that, tapping a vote banner should still open VoteActivity with the same id, title and URL, and a product banner should open the detail page with status -1 and the false flag.